When morphed into the heavy awakening phoenix, the tail and the right leg slowly drift out of place the longer the entity is rendered, instead of swaying around their rest pose. Each frame's animation should start from the model's rest pose so the motion stays bounded.

In func_225597_a_ the code calls super and then runs the sway animation. The existing comment says each call adds a net y-angle offset of up to 0.5, so the tail's field_78796_g is probably updated relative to its previous value rather than set outright. Nothing resets it between frames, so the offsets pile up and the tail turns further over time. LegR probably has the same problem with its pivot y (field_78797_d) and its rotation.

The fix I want is to put these parts back to rest at the top of the method, right after super: tail yaw to 0, LegR pivot y to -14, and LegR rotation to zero through setRotationAngle. That keeps the incremental animation code as it is and bounds the result to a single frame's offset. I still need to check that -14 is LegR's rest pivot height from the constructor. A test should render several frames and check that the tail yaw and LegR pose stay within one frame's offset of rest.